The UuidProto parser dispatches on the wire type of each tag instead of the field number. Fields 1 and 2 are matched wrongly, and a zero wire type ends parsing early. UUID messages need to decode correctly, using the field number from each tag.

In both parse loops of UuidProto, the code reads a tag into id and computes type with WireReader.getWireType(id). It then switches on type, while the case labels are field numbers: 0 ends the message, and 1 and 2 are the UUID halves. The comment even admits the mismatch. A varint field has wire type 0, so it ends parsing at once. A fixed64 field, wire type 1, would land in case 1 whatever its field number. The cause is plain: the switch needs the field number, which sits in the tag above the three wire-type bits.

I change both switches to use id >>> 3 and correct the comment. I leave type computed, since the case bodies probably still use it to read or skip the value. That needs a look. Case 0 then really means field number zero, as intended. A test should round-trip a UUID through both paths. It should check that fields 1 and 2 land in the right halves, and that an unknown field number is skipped and does not end parsing.